A few expressions in GameScreen carry casts that change nothing: an `(int)` on `slotCol[a]` inside the ternary that builds the fourth undo value, and `(short) 0` fallbacks in `recordMove` when the depth is negative. They add noise, make the arithmetic harder to read, and may trigger redundant-cast warnings. They should go, while the undo records and the computed move coordinates stay exactly as they are now. Nothing the player sees should change.

In the non-pair branch of the undo push, the last argument is `i4 == 62 ? (int) slotCol[a] : bool16 ? i15 + 25 : i15`. The inner ternary is already int. Java's rules for conditional operands widen the other branch to int anyway, since a non-constant int cannot narrow. So the explicit `(int)` does nothing, and the whole value is then cast to short, as before. Dropping the cast leaves the same value and type.

In `recordMove`, the four coordinates use `depth < 0 ? (short) 0 : offsetX[depth]` and the same form with `toDepth`. The result is added to or subtracted from int expressions, so it is promoted to int whatever type the ternary has. A plain `0` yields the same number. If `offsetX` is a short array, the literal 0 fits that type, so the ternary's type probably doesn't change either. I'll only drop the casts. I won't restructure these ternaries or pull the depth guard into a helper, because the point is a zero-behaviour tidy-up.

The only edge cases are the branches the casts sit in: `i4 == 62` in the undo push, and negative `depth` or `toDepth` in `recordMove`. A test should check that the undo entry's fourth field still equals `slotCol[a]` when `i4` is 62. It should also check that `recordMove` with a negative depth gives origin and target positions with no offset, and with a valid depth adds `offsetX[depth]` to x and subtracts it from y.